The ad-supported book reader activity reaches its event bus, service lookup, delayed main-thread work and chapter-change stream through wrapper types with short, unclear names. Nobody reading it can tell which call posts an event, registers a subscriber, finds a service or schedules a task, and that makes reader bugs around shelf events and banner loading hard to trace. I want the reader to use the standard public APIs of the libraries it already depends on, matching the other activities being moved the same way. Its behaviour, timing and thread use must stay the same.

Right now the reader goes through a handful of wrapper types whose names say nothing. `bkv.a()` has three roles: `a(this)` in the register path, `c(this)` in the unregister path, and `d(event)` to post `ShelfEvent` and `ReaderFinishEvent`. Subscriber methods carry `@blf(a = ThreadMode.MAIN)`. `dp.a().a(IMakeMoneyService.class)` returns a service that may be null. `sg.a().a(runnable, delay, TimeUnit.MILLISECONDS)` runs `reportShelfAdd` after 1200 ms and `fetchBannerAd` after 100 ms. `chapterSubject` is a `vy<Integer>` built by `vx.g()`, and `createPresenter` returns `no.a`. Going by usage, these are most likely the greenrobot event bus, the ARouter service navigator, a main-thread scheduler and an Rx subject, and the other activities in this migration map them the same way.

The plan is a direct replacement. Register, unregister and post become `EventBus.getDefault()` calls, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I have to check that the existing `ThreadMode` import is the greenrobot one, or the annotation won't compile. Service lookups become `ARouter.getInstance().navigation(IMakeMoneyService.class)`. I'm keeping the current shape of a null check followed by a second lookup. Caching the result in a local would be cleaner, but that is a separate change, and this one should read as a rename with nothing else altered.

The delayed calls are the delicate part. `fetchBannerAd` touches views and `reportShelfAdd` posts an event that subscribers handle on the main thread, so the scheduler has to deliver on the main thread. That's why I'm using `AndroidSchedulers.mainThread().scheduleDirect(...)` and not a general-purpose scheduler such as computation or io. I should still confirm that `sg` ran on the main thread before, because if it didn't, this quietly changes timing. One thing does not change: neither call site keeps the returned handle, so the delayed tasks still can't be cancelled if the activity finishes first. That matches today's behaviour.

For `chapterSubject` I'm choosing `BehaviorSubject.create()`, which replays the latest chapter index to a late subscriber. A `PublishSubject` would drop the value when someone subscribes after the first emission. I still need to confirm that `vx.g()` had replay-latest semantics and check how the subscribers use it.

Several things outside this file are involved. The `createPresenter` return type becomes `MvpContract.Presenter`, so I need to confirm that `BaseMVPActivity` declares the same type or this won't override it. greenrobot's `register` throws if the class has no `@Subscribe` methods. Both `handleShelfEvent` and `handlePayActionEvent` keep the annotation and stay public, so registration keeps working. The splash, book detail and main activities get the same treatment so that every sender and receiver of `ShelfEvent` uses one bus instance. If some classes stayed on the old wrapper and it were a separate bus, events would silently stop crossing between them.

Tests should cover these points:
- a code-9 `ShelfEvent` posted while the reader is registered reaches `handleShelfEvent` on the main thread and shows the toast
- after the unregister path runs, nothing is delivered
- `reportShelfAdd` posts a code-6 event carrying `bookId` once the 1200 ms delay passes, on the main looper
- the banner fetch only runs when `resumed` is true
- a missing `IMakeMoneyService` means its calls are simply skipped, with no crash
- `ReaderFinishEvent` is still posted during teardown